The offline transaction upload service syncs from a shared pending-transaction list that two paths fill: a UI refresh and the sync itself. If a refresh lands while a sync is running, the list the sync is walking changes under it. If a sync starts before any refresh, it may work from a stale or empty list. Each sync should work from a fresh, stable view of pending transactions. The service should also clean up its background sync thread when it is destroyed.

Right now getOfflinedata posts a delayed runnable to the main looper that assigns offlineStore.getPendingTransactions() into the offlineTransactions field and hands that same list to the listener. startSyncProcess never loads anything: it resets currentIndex to 0 and walks whatever offlineTransactions holds. So the sync depends on a refresh having run first, and the comment says as much. A later refresh replaces the field mid-walk, so currentIndex can point into a different list and skip or repeat entries. The fix is to give each path its own data. The refresh puts its result in a local list that only goes to the listener. startSyncProcess loads offlineTransactions from the store itself, right after resetting currentIndex, so the field is written only by the sync. The sync code may also reload it in other places, which I need to check. I prefer this to guarding the shared field with a flag like mIsSync, because the two readers need different snapshots anyway. Both doc comments need rewriting to match.

onDestroy currently only calls super. Since syncThread has quit(), it is probably a HandlerThread, and nothing stops it, so I quit it and null it there. Tests should check two things. First, a getOfflinedata callback during a sync leaves the sync's list and index alone. Second, starting a sync with no prior refresh still picks up pending items, and an empty store goes straight to finishSync.